When the liked-posts community screen is revisited and its existing view is reused, the list of users who liked a post stops updating. The screen should react to liked-user changes every time its view is shown, not only the first time.

In onCreateView, when binding already exists, the fragment casts the old root itself to a ViewGroup, calls removeView on it with that same root, and returns it early. The observer on myAppViewModel.postLikedUsers is registered only further down, after a fresh inflate. It is tied to getViewLifecycleOwner(). When the fragment's view is destroyed, that owner is destroyed and the observation ends. A reused binding comes back under a new view lifecycle with nothing observing, so FragmentChangeObserver with code 5 never fires again. The existing comment claims registering once is intended, but that only holds if the view lifecycle never ends.

My fix is to register the same observer inside the early-return branch before returning the reused root, and to rewrite the comment to match. I could instead observe with the fragment itself as owner, but that risks callbacks arriving while the view is gone. Keeping the view lifecycle owner and re-registering per view avoids that. Because the old owner is destroyed, its observer should already have been removed, so I do not expect duplicate callbacks. A test should go to the screen, leave, come back, change postLikedUsers, and assert that the update reaches the fragment exactly once.